The yield optimizer's loans table stays empty: it lists none of the account's short positions and gives no way to act on them. It should list each short position with its size, plus Buy and Sell columns showing the quantity a click would trade, so a user can buy back or sell a loan directly from the table.

Right now MaximizerSBLTable only handles popup triggers and places orders through m_mainPanel.placeOrder(market, action, size). The loans model is built on a bare "YieldOptimizerLoans" layout and never scanned, so nothing shows up. I'll give the table a column type whose value is getSize of the row's positionData when the row is a PositionRow, with header "Sell" for 711 and "Buy" otherwise. onLeftMouseClicked then resolves the clicked column through convertColumnIndexToModel and model().columnAt. For ids 711–720 it runs a BuySellAction with that id through hotkeyMgr(), so the click follows the existing hotkey path and I don't write a second order path. A click outside any row or column yields a null column and does nothing.

The panel also needs a loan layout with description, position, Buy 712 and Sell 711. It has to scan the loan model and rescan on data updates, which means YieldTableModel gets a scan that adds one row per negative position in the session's account. The test should check that the IBM short shows 50 in the Buy column, and that clicking it sends a buy of 50.